The navigation helpers in Routes (startActivity, startActivityFlag and both startActivityForResult variants) accept extras only as a mutable HashMap whose values cannot be null. Callers holding a read-only map, one built with mapOf, or a value that may be null (an optional tenant id, say) must copy it into a new HashMap or unwrap every value first. That is clumsy and easy to get wrong. These helpers should accept any read-only map whose values may be null. Every existing call site must keep compiling and behaving exactly as it does now.

Today every public navigation entry point in Routes, and the private withData that copies entries onto the ARouter Postcard, is typed as HashMap<String, Any>?. withData only reads the map: it iterates over the key/value pairs and puts each value on the postcard according to its runtime type. Entries of an unsupported type are skipped without any error. It never mutates the map, so requiring a mutable HashMap serves no purpose. It only pushes callers into building one, and the non-null value type forces them to unwrap optional values such as an intent extra that may be absent before they can navigate.

I want to widen the parameter to Map<String, Any?>? in all five signatures, withData included so the map passes straight through. Kotlin's Map is covariant in its value type, so a HashMap<String, Any> is still a Map<String, Any?>. Existing Kotlin callers need no edits, including test helpers that still pass a HashMap<String, Any>?. I prefer this to adding overloads that take a Map and convert it to a HashMap. Overloads would double the surface, make the defaulted null argument ambiguous, and copy data for no reason. Java callers probably see the parameter as a Map with a wildcard value type, which accepts their HashMap instances too, but that still needs a look at the Java call sites.

The real edge case is a null value, which is now legal. withData chooses how to store a value by checking its runtime type. A null matches no type check, so it probably falls through to the skip path, just like an unsupported type, and no extra is written. I need to confirm that in withData's type dispatch rather than assume it. I must also make sure no branch dereferences the value before checking its type. For the receiver, a skipped key reads as an absent extra, which is the natural meaning of null.

Tests should pin down three things. A read-only map from mapOf delivers its extras to the started intent. A HashMap<String, Any> still works through the same route. A null value leaves that key out of the intent while the other keys still arrive, with the navigation itself still happening.